In PhoneWatchTest, the check that the watch's open intent points to the posted notification uses assertTrue on an identity comparison. When it fails, it says nothing about what was expected or what was found. The check should report both objects on failure, so regressions are easier to diagnose.

The test reads the notification_id extra from the open intent. It looks up that id through shadowOf(notifications).getNotification(id) and compares the result to the posted notification with ==, wrapped in assertTrue. The intent of that comparison is right: it must be the very same Notification object, not just an equal one. Any mismatch, though, shows up as a bare assertion error with no values, including when the id is -1 and the lookup probably returns null.

JUnit's assertSame keeps the identity semantics and prints both the expected and actual objects. assertEquals would be wrong here, because it compares with equals rather than identity. The argument order matters: expected first (notification), then the actual value from the shadow. I also need to add the static import for assertSame next to the other org.junit.Assert imports. Nothing else in the test needs to change. The behaviour being pinned down stays the same, and only the failure message gets better.